When an action query finds no stubs, the cpid lookup in ActionImpl fails with an array index error instead of reporting that there is no cpid. Separately, localizing actions without an NLS file wipes the title and description to null for any locale missing from the maps. Both cases should degrade gracefully.

Today the cpid lookup takes qcommand.getActions() and reads asa[0] directly. If the query returns a null or empty array, that throws instead of giving the caller something it can handle. The method already returns a String, so returning null for "no stub" fits better than throwing. Callers probably need a look to confirm they tolerate null. A test should query a guid with no actions and expect null back, not an exception.

In the branch without an NLS file, localTitle and localDescr are set from localTitleMap and localDescrMap whenever the map exists. A locale with no entry therefore overwrites the plain title with null, as the current comment admits. I only want to assign when the map holds a non-null value for locales[i], so the existing plain text stays in place. That means updating the comment too. The sibling ActionImpl carries the same two patterns (stubs[0], titleMap/descriptionMap), so it gets the identical guards. A test should localize into a locale absent from the maps and check that the plain title and description survive.